Analytics logging is inconsistent: each screen reports tracking data through its own differently named presenter method and builder (reportEvent, reportBehavior, reportShare, uploadLog, trackEvent and so on). We want all tracking calls routed through one shared upload path, so the logging code is consistent and easier to maintain.

In CaptureActivity, tracking goes through mainPresenter.reportEvent with a payload from MainNavigator.buildEvent. This happens in two places: in handleBannerClick when the banner has a shared user id, and in the teardown path after CameraManager.get().closeDriver(). Other screens do the same job under other names, such as buildBehaviorBean, buildShareRecord, buildLogData and buildTrackParams. The argument lists already look alike, with device id or version name, current date and user id first. So the split is in naming rather than in the data, and one pair of methods can serve every caller.

I'm switching both call sites here to uploadPointLog with MainNavigator.buildPointLog and keeping the arguments as they are. I'll need to check that buildPointLog accepts the same parameter order and count that buildEvent took, and that the old presenter methods are dropped or delegate so nothing is left stale. A test should confirm that both the banner click and teardown still send one log with the same fields.